The payment-method verification popup crashes if it is opened with no verify method in the intent, or for a signed-in user who has no country code. It should open normally in both cases. For a bank popup with no country, it should show the plain bank-transfer text.

Right now the VerifyBank branch checks that `user` is non-null and then calls `user.countryCode.equals(...)`. A user without a country code therefore throws a NullPointerException after the header is set but before the bank text is set. Further down, the keyboard-positioning code calls `method.equals(VerifyCard)`. When the popup is started with no VerifyMethod extra, `method` is probably null, so that call throws too. Both cases are the same kind of bug: a call on a value that may be absent.

The smallest fix is to flip each comparison so the constant is the receiver, `getString(R.string.CountryCode_KE).equals(user.countryCode)` and `VerifyCard.equals(method)`. A null then just compares false. A missing country falls through to the plain bank-transfer message, and a missing method returns early before the card popup is moved. I prefer this to adding separate null checks, because it keeps each condition to one line with the same meaning. I'll also reword the comments that point out the missing checks. The test should clear the user's countryCode, open the bank popup and expect the plain bank-transfer text with an empty email. It should also start the popup with no extras and assert that it is not finishing.